The web bridge tests never check what happens when a hospital page asks the app to open a section or start a video call. The zygl code should open a no-title web page pointing at the doctor's fresh qcode and mobile. The jxjy code should open continuing education. A video-call request should start the calling screen. Without such a test, breaking this routing would go unnoticed.

The test class drives the bridge with exec against the main page and checks the activity it launches through nextStarted. The stub server's store and the doctor helpers give the expected data. None of the existing tests covers skipAppPage or pushRemoteConsultVideoCall. So a wrong code mapping, or a URL built without the qcode, would go unnoticed. I am adding one test that walks through these page-initiated navigations in order, the way a user on a hospital page would.

For zygl, I read the web_url extra off the started NoTitleWebActivity. I compare it with the first row of the stub's qcodes table and with doctor(0)'s Mobile. Asserting the "#/dm/qcode/mobile" fragment checks that a fresh qcode was actually issued and used, not just that some page opened. I include the URL in the failure message to make mismatches readable. jxjy only needs to land on ContinuingEduActivity. The video call passes doctor(1)'s CID with name, department, sex and an RCID, and only needs VideoCallingActivity to start. Checking the call's extras would couple the test to internals that probably still need a look first.